In WebAgreementDialog, the display-cutout setup is gated on a bare API level number, 28, in two places. That is hard to read and easy to get wrong. The checks should name the Android release they target, matching how version checks are being tidied elsewhere, with no change in behavior.

Two places in WebAgreementDialog set layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES on the activity window's attributes. One follows v.setSystemUiVisibility and the other follows webview.setSystemUiVisibility. Each runs only when Build.VERSION.SDK_INT >= 28. The literal says nothing about why 28 matters. It matters because the cutout API arrived in Android P, and Build.VERSION_CODES.P is 28. Using that constant keeps the condition exactly the same and ties it to the API it guards. The same cleanup is under way in ImeiUtils, where 29 becomes Build.VERSION_CODES.Q.

I'm keeping >= as it is. The 28 stays 28, just written as P, not reworked or moved into a helper. Two occurrences don't justify a shared method, and the goal is only readability. Nothing else in the file needs to change. A test, if any, would check that the cutout mode is set on API 28 and above and left alone below that.